In this activity's updateDatas method, none of the twenty colored views actually shows a color on screen. Each background is set with a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is zero and every view comes out fully transparent. The intended colors are plainly the RGB values in those literals, and they should render as solid, opaque backgrounds. The comment above the first view also says these colors are transparent. Once the colors are fixed, that comment should describe the real behavior.

Right now updateDatas looks up twenty views by id, from View1 through View20. It gives each one a background with setBackgroundColor and then attaches an anonymous OnClickListener. Every color argument is a six-digit hex literal such as 0xB6345E or 0xCD4037. setBackgroundColor takes a packed ARGB int. With only six digits the top byte is 0x00, so alpha is zero. Every view draws its color as fully transparent, and whatever sits behind it shows through. The comment above View1 admits this: it says the alpha byte is 0x00 and the color is transparent for every literal in the method.

The cause is just the missing alpha byte. The six hex digits clearly hold the red, green and blue the author wanted, so the intent is opaque colors. The fix is to give each literal a leading FF alpha byte, which makes 0xB6345E become 0xFFB6345E, and so on for all twenty. This keeps the RGB channels exactly as they are and only sets alpha to 0xFF. Any literal that starts with FF as eight digits is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as negative ints. That is the normal way to write opaque colors, so no casts or long literals are needed.

I considered other routes. I could wrap each value with Color.rgb, or OR it with 0xFF000000. I could also move the colors into colors.xml and read them with ContextCompat.getColor. Color.rgb would mean splitting each value into three arguments. Resources would mean new entries in another file, and the request is only to make these views opaque. Writing the full eight-digit literal is the smallest change. It keeps the method's existing style and leaves the RGB values easy to check against the old ones.

There are a few edge cases. Some of the colors are dark, such as 0x3B2B2F on View11, and some are light, such as 0xCE9BA1. Once opaque, they may change how readable any text or child content inside these views is, and that probably deserves a quick visual check on a device. These views have been invisible until now, so layout overlaps that went unnoticed may show up once the colors become opaque. Nothing else in the method changes. The findViewById calls, the view ids and the click listeners stay the same. The comment about each listener only logging its own view name, and about a later listener replacing it, still holds.

The comment above View1 has to be rewritten. It should say that the literal has eight hex digits, that the top alpha byte is 0xFF, and that the color is fully opaque. It should also still say this holds for every color literal in the method, so the comment and the code do not drift apart again. I have not checked whether other activities in the project use the same six-digit pattern. That is worth a look, but this task is limited to this file.

A test should make sure the alpha is right. An instrumented or Robolectric test can launch the activity, get each view's background as a ColorDrawable, and assert that getColor() equals the expected eight-digit value. At minimum it should assert that Color.alpha of each one is 255. Checking all twenty views, rather than just one, catches any literal that was missed.